The account tests and the card tests each carry their own copy of the steps that fake WeChat answering the app. Each copy packs the response into a bundle, sends it through the SDK's channel to the callback activity, and checks that the activity finishes. The only differences are the response type and the target activity. Keeping two copies means that a fix or an SDK quirk has to be handled twice. The goal is one shared way for tests to say "WeChat answered with this response".

In AccountJobsTest, the login path builds a SendAuth.Resp with a code and errCode 0. It then fills a Bundle from the response, adds the "wx_token_key" token string, and fills MMessageActV2.Args with the app's package, WXEntryActivity's class name and the "weixin://sendresp" content. It sends that, takes the next started Intent from the application shadow, builds the activity with Robolectric, and asserts that it is finishing. CardJobsTest's weChatPaid does the same thing with a PayResp and WXPayEntryActivity. The two blocks differ only in the response object and the entry class, so the duplication comes from copying, not from any real difference in behaviour.

Both SendAuth.Resp and PayResp are BaseResp subclasses and both expose toBundle, so one helper taking a BaseResp and a Class<? extends Activity> covers both cases. CarSteps already holds the steps the car-related tests share, and both test classes can already reach it, so I'll put the helper there instead of creating a new utility class. The target class name then comes from entry.getName(). The finishing assertion moves into the helper too, so every caller keeps the same check.

After the move, AccountJobsTest no longer needs Bundle, MMessageActV2 or Robolectric. CardJobsTest additionally drops RuntimeEnvironment. CarSteps gains the Bundle, MMessageActV2 and Robolectric imports along with assertTrue and BaseResp; it already imports RuntimeEnvironment. AccountJobsTest probably still uses RuntimeEnvironment elsewhere, which I need to check before removing that import. The existing login and payment tests are the pin: they should still deliver the response and see each entry activity finish.